The pharmacy exception form's tests only check that one known and one unknown medication can be added. The cap on how many medications a request may list is untested. The form should accept up to ten medications and still let the member submit. When the member tries to add an eleventh, they should get the toast "Medication limit reached 10", and the medication dialog should not open. This behaviour needs a test, so that a later change cannot quietly break the cap or let the form overflow.

Right now fillForm in PharmacyExceptionJobsTest opens the wizard and taps tv_start. It then adds Metformin by tapping tv_add_medication, typing a name, a strength of "500 mg" and a quantity of "60" into the dialog, and pressing the dialog's add button. After that it adds an unknown medication with a reason. The steps for a known medication are written inline, so a test that needs many medications would have to copy them eight more times. I want to pull those steps out into a small helper that takes the wizard and a medication name. fillForm then calls the helper for Metformin, and the unknown-medication step declares its own View dialog, since the earlier local goes away.

For the new test I start from fillForm, which leaves two medications in the list. I then add known medications named "Medicine 3" through "Medicine 10", so the loop runs from 3 to 10 inclusive and the total comes to exactly ten. Building on fillForm rather than starting from an empty form gives a mixed list of known and unknown entries, which is closer to a real request. It also keeps the doctor details that fillForm sets, so the submit button's enabled state reflects only the medication count.

At ten items I assert that the adapter of medications_recycler_view reports 10 and that tv_start is still enabled. This pins the edge: reaching the limit must not block submission. Next I tap tv_add_medication one more time and settle. The latest toast text, read through ShadowToast, should equal "Medication limit reached 10". medicationDialog should return null, because the existing helper already returns null when no medication dialog is showing. That needs the assertNull and ShadowToast imports. The exact toast wording is an assumption about the app's string. If the string resource is formatted differently, the assertion will show it, and I should probably check the resource before relying on the literal.

One thing to confirm is that the dialog from the previous add has really closed after settle. Otherwise medicationDialog could find a stale dialog and the null check would fail for the wrong reason. The existing flow already relies on the dialog closing after performClick and settle, so that is probably fine. The test should pin three things: ten is allowed, ten still allows submission, and the eleventh attempt gives feedback without opening a dialog.